Custom network payloads are never registered, because the handler for RegisterPayloadHandlersEvent never runs. Without that registration the addon cannot send or receive its packets between client and server. Payload registration should reliably happen on the bus where that event actually fires.

ModPayloads uses @EventBusSubscriber with only a modid. Its own comment admits that it relies on the default bus choice for RegisterPayloadHandlersEvent. RegisterPayloadHandlersEvent is a mod-bus event, and payloads can only be registered while it fires. If the annotation defaults to the game bus, the static register method is never called for it. The simplest fix is to state bus = EventBusSubscriber.Bus.MOD in the annotation rather than leaning on an implicit default. I will rewrite the class comment to match.

The same assumption probably exists elsewhere. ModScreens handles RegisterMenuScreensEvent, and the client mod class is another subscriber, so both get an explicit mod bus as well. ClientModEvents keeps its game-bus annotation, so its setup, renderer and layer-definition handlers need manual listeners on the mod container's event bus. Other subscribers still need a look. A test should check that payload handlers are registered at startup and that a payload round-trips between client and server.